The repository's tour calls no longer accept a null authorization token or a null image/attachment part. `CreateTourViewModel` still takes these values as nullable and hands them straight through, so the tour create and edit-details calls no longer line up with the repository. These requests should keep working when the values are present. A missing token or file should show up to observers as an error state, not be sent on to the repository.

Today each create-tour variant and the edit-details call in `CreateTourViewModel` pass `authorizationToken`, `dp` and `attachment` to `repository.executeCreateTour` / `executeGetTourEditDetails` as they arrive. That is why they stop fitting the repository once its parameters become non-null. I could make the view model's own parameters non-null, but that pushes the problem into every caller. Wrapping the calls in null checks that skip the request would leave `responseCreateLiveData` or `editResponseLiveData` stuck after the loading value.

Instead I assert non-null with `!!` at each call site. The calls already sit inside `try { … } catch (e: Exception)`, so a null value throws before the repository is reached. The catch then probably posts an error, as the catch blocks in the other view models do with `ApiResponse.error`. This keeps the public signatures unchanged and matches how several other view models (`UserToursViewModel`, `UserShopViewModel` and others) treat a null token. Every value the chosen variant forwards other than `parameters` needs the assertion: the token alone, or the token together with `dp` and/or `attachment`.

A test should check two things. A null token, or a null `dp`/`attachment` in the variants that use them, should give loading, then error, with no repository call. Non-null values should still give success with the repository result.